Cancelling one of several downloads while the in-progress panel is open leaves the old progress poller running next to the new one. A background thread that records link history never ends if its download is removed before a file exists. Every DownloadManager status check also leaves a cursor open, and the restricted-content result shows the too-many-requests message as well. These downloads should be tracked by exactly one poller, the history wait should end when its download is gone, no cursors should be left open, and each failure code should show only its own message.

The progress code in Main asks DownloadManager about a download in several places: the plain progress check, the audio half of a DASH download, the combined video-plus-audio check, and updateLinksHistory. Each one calls manager.query, reads a few columns, and returns without closing the Cursor. These checks run in polling loops, so every poll leaks a cursor. I'll wrap each query in try-with-resources so the cursor closes on every path, including the early return when the status is STATUS_SUCCESSFUL. The existing catch blocks that build a fallback ProgressState or an empty DashConnectionProgress stay as they are, and an exception thrown inside the try still reaches them after the cursor closes.

The poller problem is in DownloadingProgressUpdater. Its loop only leaves through the stop path when both stopped and isClosed are true. Cancelling a download calls stop(), but the panel is still open, so that check fails. When updateList builds a fresh updater, the old one keeps polling, and there are now two. The fix is to make stop() alone end the loop and to run closingAction only when the panel is also closed. I could have reset isClosed or gone through the closing path, but that would fire the closing action while the panel is on screen, which is wrong. The stopped field is also a plain boolean that one thread writes and the polling thread reads, so I'll make it volatile. Otherwise the loop might never see the write. The comment above the loop describes the old two-condition exit, so it needs rewording to match.

updateLinksHistory polls every second until DownloadManager reports a local URI, and returns early only on STATUS_FAILED. If the download has been removed, the query returns no row. moveToFirst then returns false, and the getInt that follows throws. That exception is probably caught around the inner loop, and the outer while(true) starts over, so the thread spins forever. I'll check the result of moveToFirst and return when there is no row, treating a removed download like a failed one. The Javadoc should say so. The same no-row case exists in the progress methods, but there the outer catch already returns a fallback state and the caller keeps polling, so I'll leave their behaviour alone.

There is also a fall-through in the result switch. Case -2 calls showRestrictedOnUiThread with no break, so it runs into case -3 and also shows the too-many-requests message. Adding the break makes each code show only its own message. Case -1 already has its break, and -3 ends with one.

Some of this probably depends on other files. Cancelling a download should stop any copy into public storage, not just the polling. PublicStorageWriter will need its own stop checks, and it must pass on copy failures instead of swallowing them, so a cancelled copy is not taken for a finished one. I'll look at that side separately.

For tests, I want one that starts two downloads and opens the in-progress panel. It should wait until exactly one thread is inside DownloadingProgressUpdater, then cancel one download through its row's progress button and confirm. It then checks that the original poller thread dies and that exactly one poller remains. A second test enqueues a download, removes it from DownloadManager before any file exists, calls onDownloadStart, and waits until every thread that started has ended. Leaked cursors are hard to assert directly, so the code structure has to cover them. The -2 fix could use a toast check if the test setup can produce that code.